When a property file's last line has no trailing newline, that entry is silently dropped, so a config file that isn't newline-terminated loses its final value. Every line should be read. A missing resource should add no entries, and read errors should surface instead of being swallowed.

The constructor takes the stream from getResourceAsStream and wraps the read loop in a try with an empty catch(Exception). A missing resource therefore gives a null stream, and the NullPointerException is swallowed. Any real read failure is hidden the same way. I'll check for null explicitly and return without parsing. I'll also drop the blanket catch so read errors propagate. That probably means the constructor's declaration has to allow IOException, and callers need a look. parse only cuts lines that end at a '\n' found by indexOfChar, so trailing text after the last newline is never read.

I could special-case the leftover text after the loop. Appending a newline when the buffer doesn't end in one is simpler, and it reuses the existing line handling unchanged. One edge case is an empty buffer, which becomes a single empty line. I should confirm that such a line doesn't add an odd entry. The existing parse test should change to expect "last" for D, and keep its checks for comments, escapes and keys with no value.